The gravity name map in GravityProperty sets most of its entries with bare integers such as 48, 80 and 119. Only "start" and "end" use the platform Gravity constants. Readers cannot see what the numbers mean, and the two styles sit side by side for no clear reason. Every entry should refer to the platform's named gravity values, and the names should still parse to the same integers as today.

Right now the static initializer fills the case-insensitive sGravityMap with hard-coded integers for top, bottom, left, right, the center, fill and clip variants. Start and end already use Gravity.START and Gravity.END, and a comment explains that split. Nothing is broken, since the literals work as they are. The cost is readability: 112 or 128 means nothing at a glance. A literal that drifts from the platform value would also go unnoticed, and the mixed style makes the class harder to trust. Because Gravity is already imported and used for start and end, moving the other twelve names onto the matching Gravity constants adds no new dependency.

I am using the constants directly rather than keeping the literals with explanatory comments. That makes the map tie itself to the platform definitions, so there is nothing to keep in sync by hand. Once every entry uses a constant, the comment singling out start and end no longer applies, so it goes. Each constant should equal the literal it replaces, so parsing behaviour should not change. A test should confirm that each name, in any case, maps to its Gravity constant. It should also check that combined values built through the union mapping, such as "top|left" or "center", come out the same as before.